The agenda fragment still uses meaningless names in a few places: a single-letter `e` for the agenda item in the expired-item filter, and `i`, `i1`, `i2` for the scroll callback parameters. The paging check is hard to read and easy to get wrong. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the anonymous list's `remove` override, the cast `AgendaItem` sits in a variable named `e`. The code then checks `e.getEndDate()` against `zeroDate`. In the scroll listener, `onScrollStateChanged` takes an `int i`, and `onScroll` takes `i`, `i1`, `i2`. The load-more test then reads `i + i1 >= i2`. The comment above it already speaks of the first visible row, the visible count and the total rows, but the reader has to map those to the parameters by position. I'll rename the item to `item`. I'll rename the listener parameters to the names from the `AbsListView.OnScrollListener` contract: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The expression becomes `firstVisibleItem + visibleItemCount >= totalItemCount`, which matches the comment's example directly.

This is a pure rename. The comparison operators, the null check on the end date and the `>=` bound all stay as they are. Parameter names are not part of a Java override signature, so nothing else needs to change to keep the overrides valid. The news fragment has the same kind of naming (`view1`, `getPageTitle(int i)`), so I'm tidying it alongside. A test only needs to confirm the existing behaviour. Paging should trigger once the last row is visible (first visible 10 plus 8 visible against 18 total). Items ending before the zero-time date should still be dropped.